The enum registrations are half-renamed. Some already fill nameValues but still clear valueCache, and others still use valueMap. Every enum initializer, TransitionTimingFunction included, should use one consistent pair of field names for the name-to-code map and its derived cache, so they build and invalidate correctly.

In TransitionTimingFunction the initializer already puts Linear through CubicBezier, codes 0 to 5, into nameValues. After each put, though, it clears valueCache. Other enums like TextDirection and WordWrap still write into valueMap. The cache field the PlainEnumInfo base now expects is probably called names. If so, clearing valueCache either fails to compile or leaves a stale derived list. I'll switch each reset to names = null and keep the codes and their order exactly as they are.

I'll apply the same rename across all the EnumBase subclasses, using nameValues everywhere valueMap remains. Renaming mechanically is better than collapsing the reset into one call, because that would mean changing how the base class handles invalidation. I still need to check that EnumBase no longer declares valueCache or valueMap. A test should confirm that every registered enum, TransitionTimingFunction among them, resolves each name to its listed code and lists exactly those names.